The consult tests borrow their screen-driving steps from the complaint test class. They get guideTab, next, returnTo, cell, tap, waitForRows and shown from there, and they read the complaint test's static field to recover the intent of the screen last opened. The help tests do the same. The personal tests do something similar with their own test class. So one feature's test class is acting as a shared library, and changing it can quietly break unrelated suites. The consult tests should depend only on a neutral, shared set of community test steps, and they should behave exactly as they do now.

Right now ConsultJobsTest statically imports cell, guideTab, next, returnTo, shown, tap and waitForRows from ComplainJobsTest. After calling next it reads ComplainJobsTest.request to get the intent that started the child screen. It needs that intent so it can later hand the result back with returnTo. ComplainJobsTest's own comment admits that its static steps "serve the consult and help tests too." That coupling is the problem. The complaint suite owns state and helpers that other suites rely on. CommunitySteps already supplies loginAs, and the personal tests are moving their shared steps (started, next, returnTo, tap and others) there as well. So the natural home for these steps is CommunitySteps, not a separate helper class per feature.

In this file the work is mechanical. The seven static imports switch from ComplainJobsTest to CommunitySteps. Every read of ComplainJobsTest.request becomes CommunitySteps.started, because that is the name the personal tests already use for the last-started intent. Both the consult-asking test and the later type-picking test take the intent right after next. Keeping that order matters, since started is overwritten on the following next call. The captured asked and picked values have to stay local variables, as they are now.

Other files must change with this one. ComplainJobsTest loses its request field and helpers and imports them from CommunitySteps. HelpJobsTest switches its imports and intent reads in the same way. The personal tests point at CommunitySteps, including personalHub. CommunitySteps' next must record the intent in started and assert the expected class, as the old helper did. The existing consult tests cover this without new assertions, as long as they still pass. That means the picked consult type and the stored consultation come back through returnTo exactly as before.